The background sync helpers in AutoSyncThirdFeedEntityUtils schedule their Rx work through unclear aliases, `Z0(a_2.c())`, from an unfamiliar `le` package. That is hard to read and to check. The wanted outcome is to use standard RxJava calls that clearly run this work off the main thread on the I/O scheduler, and keep behaviour the same.

Both Rx chains in AutoSyncThirdFeedEntityUtils end with `.Z0(a_2.c())` followed by `.subscribe({}, {})`. One saves the draft entity JSON under a key built from `getId(traceId)`. The other writes the settings list through `RepoHelper.getHomeRepo()?.updateSetting`. I read `Z0` as the subscribeOn step. In other files the same alias pairs with what becomes `observeOn` and `subscribe`, so I take `a_2.c()` as the I/O scheduler. Where other files move to standard calls, `a_2.c()` becomes `Schedulers.io()`, `a_2.d()` becomes `Schedulers.newThread()`, and `a_2.e()` becomes `Schedulers.single()`. So I swap the `le.a_2` import for `io.reactivex.schedulers.Schedulers` and write `.subscribeOn(Schedulers.io())` in both places. The empty subscribe callbacks stay as they are, so errors are still swallowed.

The same cleanup runs across many files and shares the same scheduler mapping. I still need to check that nothing else in this file uses `a_2`. A test should show that both writes run on an io thread, not the caller's thread, and that a failing repository call does not crash.